The notification handler splits the request target into path segments that nothing ever reads, and it sets the success status with a bare 200 literal. I want this cleanup-only pass to drop the dead parsing and use the named status constant. Behaviour must stay the same, and the handler should be easier to read.

In `OneM2mNotificationHandler`'s handle method, the first thing the code does is strip the leading '/' from `target` and split the result into `targets`. As far as this method goes, neither `path` nor `targets` is used afterwards. The listener still gets the raw `target`. So the work is wasted, and it also suggests that routing happens on those segments when it doesn't. I'll delete the three lines rather than try to find a use for them. One thing to note: `substring(1)` would throw on an empty target. I expect the container always supplies at least "/", so removing it should not change anything.

Next, I'll replace the bare `response.setStatus(200)` with `HttpServletResponse.SC_OK`. It's the same value, just named. The rule for when the status is set stays as it is. 200 and `setHandled(true)` happen only after the body parses and the listeners have been notified. A parse failure still leaves the response untouched. Since nothing observable changes, tests should confirm that a valid notification still gets 200 and is marked handled, and that a malformed body still leaves the response unhandled.